The SDK's API classes carry leftover noise: a redundant cast on the init-message parse result, a raw intent action string, raw generics and casts, and unused locals and imports. Tidy these so the code reads cleanly and compiles without warnings, with no change in behaviour.

In FApi, the init callback casts the result of JSONParse.parseInitMsg to InitMsg. That cast is only redundant if the method already declares InitMsg as its return type, which I still need to check. payWithThirdPlatform builds its view intent from the literal "android.intent.action.VIEW". I can swap in Intent.ACTION_VIEW, which has the same value, so behaviour stays the same and the intent is easier to read. JLApi has the same kind of clutter: an SDK_INT check against the bare number 29, raw List and HashMap casts, an unused users list, an unused WindowManager lookup, and its import.

I am fixing these in place and leaving the logic alone. Typing the list from seference.getContentList() as List<HashMap<String, String>> only holds if that method returns that shape, so I need to look at it. Nothing the code does changes. A test should show that init still fills Sessid and Token, and that payself "1" still opens the URL and reports "close".